The concrete binding class for the activity_nfc_print_preview layout is named NfcPrintPreviewBinding4. Nothing in that name says it is the implementation of the abstract NfcPrintPreviewBinding3 base, unlike the other *BindingImpl classes. It should carry an Impl name that matches its siblings, so the binding code is easier to read and navigate.

The mapper's case for activity_nfc_print_preview checks the tag. If the tag is invalid it throws an IllegalArgumentException; otherwise it builds a NfcPrintPreviewBinding4. Every neighbouring entry in the import list uses an *Impl name, such as RemoteSettingBindingImpl and LayoutNfcPrintPreviewItemBindingImpl. The numbered suffix hides the fact that this Kotlin class is the concrete implementation of NfcPrintPreviewBinding3. I am renaming the class to NfcPrintPreviewBindingImpl in its own file and keeping its private constructor unchanged. I could also rename the abstract base, but that would touch every user of NfcPrintPreviewBinding3, so I am leaving it alone for now.

Besides the class itself, the mapper's import and constructor call need the new name. The Javadoc and the comment about the 12 observed LiveData ids in NfcPrintPreviewBinding3 also refer to the old name. I still need to search the project for other references, including reflection or string uses. A test should inflate activity_nfc_print_preview through the mapper and check that it returns a NfcPrintPreviewBindingImpl.